On the SMS login screen, a user can resend the code after changing the phone number. When they then enter the six-digit code, login still uses the number the screen was opened with, not the one the latest SMS went to. That login attempt fails or targets the wrong account. Login should use the number that actually received the most recent code.

When the entered code reaches six characters, the text watcher calls presenter.loginSms(phoneNum, smsCode). According to the comment, phoneNum comes from the intent, and nothing updates it afterwards. The OnSmsSendListener callback onSmsSend(phone, isLogin) already receives the number the SMS was sent to, but it only starts the countdown and brings up the keyboard. If the user edits the field and resends, the code belongs to the new number while the login request carries the old one.

I could read the edit text at login time, but then later edits to the field would change which account logs in, and that is what the comment is guarding against. Instead, I'll assign phoneNum = phone inside onSmsSend. phoneNum then always matches the last successful send, and typing without resending changes nothing. I'll update the comment to say this. A test should resend to a second number, enter six digits, and check that loginSms receives the second number. It should also check that editing the field without resending keeps the earlier number.